The artwork URL helpers and many callers (media item parsing, copy and chunk upload or download tasks, URL sharing, subtitle and speed-test messages, the Facebook picture lookup) refer to a `Url` type that is not the project's shared URL utility class. The signatures these code paths expose therefore do not match the type the rest of the codebase passes around. Every place that builds, passes or stores one of these URL objects should use the shared utility URL type, with unchanged behaviour. The documentation comments should name the type the same way.

Right now `ArtworkUrls` declares and builds everything as `Url`. That covers `applySize`, `resolveForType`, `createSafe`, `fromUrl`, `fromImageUrl`, `pickClosestSize` and `fromJson`. There is no import for that name, so it resolves to whatever `Url` sits in the same package, if one exists at all. Callers such as `MediaItemParser.parseMediaItem`, `ResolveUrlTask`, `CopyTransfer.onExtraData`, `SubtitleMessage`, `SpeedTestStartMessage` and the upload and download task constructors follow the same pattern. The project's real URL abstraction is `com.altarel.util.URL`. So these signatures probably fail to line up with code that already traffics in that type, for example `MediaItem.setArtworkUrl` or the `backupRequest` fields on the upload tasks. I need to check each of those targets.

The fix I want is mechanical. I add a single-type import of `com.altarel.util.URL` to each affected file and replace every `Url` type reference and constructor call with `URL`. I could instead fully qualify the name at each use. That is noisy across dozens of sites and easy to get inconsistent. I could also keep `Url` as a thin subclass or adapter of the util class, but that leaves two names for one concept and invites the mismatch to come back. The plain import is the smallest change that makes every signature agree.

The real risk is API compatibility, because I am swapping the type, not only the spelling. This file alone relies on several forms. It uses a one-string constructor. It uses a six-argument form with scheme, host, port, path, a query-parameter map and a fragment. It uses a six-argument form taking a single key/value query pair. `ResolveUrlTask` uses a three-argument scheme/host/path form. The code also calls `getQueryParams`, `getScheme`, `getHost`, `getPort`, `getPath` and `getFragment`. I have to confirm the util URL offers all of these with the same semantics. That includes port `-1` meaning "unset", and `getQueryParams` returning a mutable or copyable map, because `applySize` puts width and height into a map before rebuilding the URL.

Some edge cases deserve thought. `createSafe` catches any exception and returns null. `fromJson` does the same around building the cloud URL and falls back to `image_url`. If the util constructor throws different exception types, those catch blocks still cover them. The other constructor sites in `applySize`, `pickClosestSize`, `fromUrl` and the image_url fallback are not wrapped, so I need to check whether any of them can now throw where they previously did not. Another worry is a file that imports `java.net.URL`, or uses it by simple name. A single-type import of the util URL would clash or silently change meaning there, so I should scan every touched file, especially the ones that already pull in `java.net.HttpURLConnection`.

Beyond the files already listed, I need to search the whole project for remaining `Url` references. That includes `destination.buildChunkUrl` and `TransferListener.onExtraData`, which must now declare the same type, plus `setRequest` and `setBackupRequest` on the task base classes. Once nothing depends on the old `Url` type, I can decide whether it should be deleted. The Javadoc wording that says "Url" should read "URL" so the comments match.

For tests, I want to pin down that `resolveForType` still dispatches the same way per type and throws `IllegalArgumentException` for unknown types. `applySize` for type 1001 should rewrite only the width and height query parameters and keep scheme, host, port, path and fragment intact. `pickClosestSize` should prefer a "default" entry. `fromJson` should fall back to `image_url` when files or base are missing. `createSafe` should return null on malformed input. A compile of the whole module is the first gate.